The toast helper in framework utils is still named ToastUtils2. The "2" reads like a leftover or a second version, though it is the one toast helper the app calls everywhere. Rename it to plain ToastUtils so the name is clear and new code does not go hunting for an "original" ToastUtils. Every caller must keep compiling, and every message must show exactly as it does now.

ReplyCommentSubmitter imports com.weibo.saturn.framework.utils.ToastUtils2 and calls ToastUtils2.show in three places. It shows "评论失败" in both onFailure and onError, and "评论成功" in the success handler that onRequestSuccess forwards to. The class keeps one Toast and reuses it, so a new message replaces the one on screen. That behavior stays as it is. Only the class name changes, to ToastUtils, in the same package. I rename the class rather than add a thin ToastUtils that delegates to ToastUtils2. A wrapper would leave two names for one thing, and the vague name would survive.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the import and the show calls here. It also covers callers elsewhere, including showLong in places like UrlClickableSpan and MediaControllerView. I should search the project for any leftover "ToastUtils2", and probably in reflection or proguard rules too, since those are strings that would not fail the build. I don't expect any runtime change, so a successful compile is the main check. A quick manual check that the reply toasts still appear in the same order would be enough.